The SDK sends its confirm, heartbeat and status requests to the tracker service over plain HTTP. These calls should go over HTTPS instead, so they keep working where cleartext traffic is blocked or refused. Hosts and paths stay the same.

Constant holds the three endpoints the SDK calls: URI for app confirmation, ALIVE_URI for the heartbeat, and STATUS_URI for status. All three use the http scheme. I only change the scheme to https and keep the host and paths exactly as they are. That includes the trailing slash on ALIVE_URI, which probably has an identifier appended to it by its caller. I prefer this to allowing cleartext through the app's network configuration, because that would keep the endpoints on HTTP. The fix belongs in these constants.

The connection code that uses these constants still needs a look. It probably opens HttpURLConnection, and that class also covers HTTPS, but I should check it. A failed HTTPS call may leave a service result null. CategoryPrefFragment passes such a result straight to Log.d, and Log.d can throw on a null message, so that call wraps the value in String.valueOf. Tests should check that all three constants use https and that the heartbeat URL is still built correctly. They should also check that a null service result is logged without a crash.